The chapter publish screen has fallen out of step with the rest of the app. The logged-in user's display name is now held as a name, the occupation now lives on the mentor column rather than the old profile, and a lesson's contents are typed entries. This screen still reads the old fields, so it no longer builds, and its preview of a new chapter would show the wrong author details. Opening the screen also probably fails early, before its views exist. It should open cleanly, and the preview should show the mentor's current name, avatar and column occupation.

Today, when the user taps preview, ChapterPublishActivity builds a Lesson by hand. It fills the nick from getUserInfoObject().getNick() and the occupation from getAccountCopy().profile.getOccupation(). It then copies chapterEntity's contents into a new ArrayList<Object>. Elsewhere the user info object now exposes getName() (the edit-profile flow saves and reads user.getName()), and the mentor's occupation is kept with the column data, which is what the own-page editing saves. The old accessors and the Object-typed list are what stop the screen from compiling against the current model.

The fix follows the model. The preview's nick comes from getName(), and the occupation from the account copy's mentorHome. The contents copy becomes an ArrayList<BaseEntry>, which needs the import. I keep the copy rather than passing chapterEntity.getContents() straight through. As the existing comment says, the next collectEntity clears that list in place, so the preview would otherwise lose its contents. I assume getContents() now returns a collection of BaseEntry, and that is worth confirming. Lesson.setContents must also accept that list type.

The second problem is lifecycle. onContentChanged is the callback this class implements for the editor, but it is also Activity's own hook, and setContentView calls it. At that point initViews has not run yet, so refreshButtons would touch views that are still null, probably infoView among them. I could rename the editor callback, but that would ripple into whatever interface declares it. Instead I make the method return early while infoView is null. This is the smallest guard that matches how the views get assigned. Once the views exist, every later content change still refreshes the buttons as before.

While I'm in onActivityResult, I'll tidy the three places that cast getParcelableArrayListExtra("key_contents") to ArrayList<JyPhoto>. Giving the generic method an explicit JyPhoto type argument says the same thing without an unchecked cast, and the behaviour stays the same. The 1001 branch still calls data.getParcelableArrayListExtra without first checking that data is not null. The other two branches do check data, and this branch does not, so I leave that as I found it but note it.

There are some edge cases to think through. getAccountCopy().mentorHome may be null for a user who has never set up a column, and the old profile field may have had the same weakness. I need to check whether mentorHome is always filled for a mentor who can reach this screen. If it is not, the preview would fail there rather than just showing an empty occupation. The name and avatar come from the same user info object, so they stay consistent with what the edit-profile screen saves.

A Robolectric test should start ChapterPublishActivity through setup() and check that it comes up without an exception. That covers the early onContentChanged call. It should also add some content, trigger the preview, and check that the Lesson handed to ChapterDetailActivity carries the user's name, the column's occupation, and a copy of the contents that survives the next collectEntity. Feeding a picked photo back through receiveResult with key_contents, as the other tests here do, would exercise the photo-result branches too.